In CallManager2, the loops that add, remove and notify call-state listeners dereference each weak reference into a local named `obj`. The name says nothing about what the value is. I'd like those locals renamed so each loop reads clearly, with no change in behaviour.

Three loops in CallManager2 walk `listeners`, which holds references resolved with `get()`, probably weak ones. `addCallListener` returns early if the listener is already there. `removeCallListener` walks backwards and removes every entry matching by identity. The status setter exits early on an unchanged `callStatus`, then calls `onStateChanged` on every non-null entry. All three dereference into a local called `obj`, which hides what the value is. This matters most in the add and remove methods, where it sits beside the `listener` parameter and is compared to it.

In add and remove I will call the local `registered`, because it is the stored entry being compared with the incoming `listener`. The notify loop has no parameter of that name, so `listener` fits there. The comparisons, null check, iteration order and early returns stay exactly as they are. Only the local names change, and nothing outside these methods needs editing. Any existing tests for add, duplicate add, remove and notify should still pass unchanged.